The scene card operate delegate no longer builds against the current scene home event types and the shared operate-menu code. It still refers to the events by their old member names and fills them in with old parameter names, and it calls a menu helper that the code it builds on no longer offers. It has to build again without any change in behaviour. Switching an automation on or off, running a tap-to-run scene and opening the scene menu at a card's icon must all work as before, because the home's scene cards rely on this delegate.

At present the delegate imports AUTOMATION_SCENE, DELAY_EXECUTION_SETTING, DELAY_RESULT, EXECUTE_RESULT, SCENE_OPERATE and TOAST directly from NavigationEvent. It builds SCENE_OPERATE with sceneId, sceneType and dismissLoadingAction. For an automation that action is ::syncSceneState, and for a manual scene it is a lambda that calls openScene(activity, it, source). The menu is opened inside delegateScope.launch through showOperateMenuImpl with an offset argument, and the comment there explains that delegateScope runs on the main dispatcher. NavigationEvent now defines the events as named nested types, for example SceneOperateEvent, ToastEvent and ExecuteResultEvent. The operate event takes its scene type as type and its callback as operate. The menu is now provided by the supertype's showOperateMenu, whose offset parameter is called yOff.

I am going to import each nested type under an alias that matches the old constant name. That way every call site that constructs or matches AUTOMATION_SCENE, TOAST and the others keeps its text, and only the call sites whose argument names changed need editing. I could instead rename every use to the new type names. That would be tidier, but it spreads the edit across the whole file for no change in behaviour. The cost is that the aliases look like constants even though they are classes, which is odd but harmless. For the menu, I will call super.showOperateMenu from inside the launch lambda, because this class overrides showOperateMenu. An unqualified call would recurse into the override.

I still need to check three things. First, the other aliased events (DELAY_RESULT, EXECUTE_RESULT, TOAST, DELAY_EXECUTION_SETTING, AUTOMATION_SCENE) are probably used elsewhere in this file, and their argument names may have changed as well. Second, the supertype's showOperateMenu must really be a non-abstract default that super can reach. Third, yOff must mean the same downward offset that the caller passes. The service's openSceneDetail passes a value it describes as an offset down into showSceneAnchor's yOff, which fits. The local variable stays named offset and is only relabelled at the call.

A test should check the following. An automation toggle sends an operate event with the scene's id, SCENE_TYPE_AUTOMATION, and an operate callback that syncs the scene state. A manual scene that falls through to the else branch sends SCENE_TYPE_MANUAL with a callback that opens the scene using the original source. Opening the menu passes sceneId, the resolved hasTimer, the anchor and the offset through unchanged, and it does this on the main dispatcher.